Some HTTP POST requests made from the web page never report back. If the URL is malformed, or the server answers but the connection drops while the response body is being read, the task fails with no message. The page then waits forever. Every failure should instead reach the page as code -1 with an empty data field and the exception text as the error, just as a refused connection already does.

In JsonPostTask.run, URL(this.url) is built before the try block, so a MalformedURLException escapes before anything in the existing catch can report it. After a response code comes back, the body is read with bufferedReader.readLine() in a loop that has no guard. An IOException from a dropped connection escapes there as well, and info is never set. I'll declare urlObj up front and assign it inside the try, so the existing error path covers it. Around the read loop I'll catch IOException and set ErrorInfo(-1, "", exception.toString()). Only after a complete read does info become ErrorInfo(responseCode, result, ""). That keeps the -1 convention and doesn't report a truncated body as a success. I'll leave the close call after the inner try, as it is now.

MultipartUploadTask has the same two gaps and needs the same fix. It should also disconnect on the non-OK branch. For tests, I'll rename the server-down test to cover all of these failures. A bad URL should give a MalformedURLException message. A server that sends 200 and then throws in the middle of the body should give code -1 with java.io.IOException, for both httpPost and httpMultipartPost.